The topic share dialog no longer builds against the reworked TopicViewModel. Its share-topic stream is now a shared flow, not a holder with a current value, so the dialog's usual way of reading the share data fails. A few view property accesses in the same class also do not compile as written. The dialog should build again and still read the latest share data when it opens. When there is no share data, it should show nothing and bind no edit or copy actions.

In its init block the dialog reads `viewModel.shareTopicFlow.value.getOrNull(0)?.data`. If that is non-null, it stores the result in `mShare` and calls `bindShareTopic`. If it is null, it skips both, so no click handler can touch the uninitialised lateinit. TopicViewModel now imports MutableSharedFlow and SharedFlow alongside MutableStateFlow and StateFlow, and the sibling dialogs (ShareTopicDialog, HomeSettingDialog) switch to `replayCache.getOrNull(0)` for their flows. So `.value` is probably gone from `shareTopicFlow` as well.

I'll read `replayCache.getOrNull(0)?.data` in the same way. Collecting the flow would make the dialog asynchronous and open a window where handlers run before `mShare` is set. The snapshot keeps the existing null-guard contract. The edge case is an empty replay cache: either nothing has been emitted yet, or the flow replays nothing. In that case the dialog stays unbound, which is the documented behaviour. I still need to check that the flow is created with a replay of at least one; otherwise the dialog will always open empty.

The same class has compile problems in the view accesses. `llOptions2.isVisible()` should use the `isVisible` property, and `focusableInTouchMode` should be the Kotlin property `isFocusableInTouchMode`. That applies both when editing starts and in the confirm handler. I'll also move the `mShare` declaration above `init` so the reader sees it before its first assignment. A test should cover two cases. If the flow has emitted a share, opening the dialog binds it. If nothing has been emitted, the dialog opens with no handlers and does not crash.